The XML index column combo box in the property viewer keeps showing the columns of whichever table was edited first. When the user later edits an XML index that belongs to a different table, the list offers the wrong columns, and choosing one resolves to the wrong column or fails. The choices should always match the table of the index being edited. Making no selection should not cause an error.

Right now getCellEditor builds the ComboBoxCellEditor only once, when cellEditor is null. It looks up the container Table of that first XmlIndex and fills the items from getXmlColumnNames(table). From the comment, xmlColumnList is built in the same call. Every later call returns the cached editor unchanged. So the combo items and xmlColumnList stay tied to the first table, and setting a value looks up the chosen index in a list that may belong to another table. I still keep one editor instance instead of creating a new one for each element. It is attached to the viewer's control, and making a new one each time would probably leak widgets. In the reuse branch I look up the element's Table again and call setItems with getXmlColumnNames(table), which should also rebuild xmlColumnList. The cast to Table still assumes the index sits inside a Table.

Because the items are now replaced, the combo can report no selection, which is a negative index (-1 in the usual case). The value-setting path currently does xmlColumnList.get on that index and would throw. I return null when the index is below zero so no command is produced. A test should edit indexes from two different tables and check that the offered items and the resolved Column belong to each one's own table. It should also pass a negative selection and expect no command and no exception.